The Javadoc comments on several tests in ScreenRulesTest start with labels such as "Job 7:", "Job 10:", "Job 4:" and "Jobs 1, 12". These labels point to a numbering scheme that a reader of the test file has no way to look up. Each comment should describe only the behaviour it checks, so the tests make sense without that outside reference. The behaviour described in the comments and the test code itself stay the same.

In this file the doc comments above scenesDialogOrdersUsableThenFree, radarThresholds, containerHideAndReplaceModes and rockerDirections open with job numbers. After the number, the rest of each sentence already says what the test checks: the scene ordering, the radar distance thresholds, hide versus replace container modes, and the rocker sectors. The numbers tie the comments to a list that probably no longer exists, or that readers of the project never see. That makes the comments look as if they need outside context when they don't.

The simplest fix is to drop the prefix and keep the description. Where the prefix carried real meaning, I fold it into the sentence. The container test's "Jobs 1, 12 (tabs, login hint/robot list pages)" becomes "Tabs, login hint and robot list pages:" so it still says which screens rely on those modes. I don't rewrite the other wording. Details like "less 100 (middle 260)", "red under 500 and yellow under 1300" and "below 0.1" must match the assertions, and changing them here risks drifting from what the tests actually pin down. Each remaining sentence only needs its first letter capitalised.

This is a comment-only edit, so no test logic or expected values change and no new test is needed. The suite should simply still compile and pass. Only this file is changing, though other files probably carry similar job-number references. Those still need a look, so the cleanup stays consistent across the project.